The student profile screen has two methods that differ only by letter case: addfriend sends the friend request over the network, and addFriend shows the confirmation dialog once the request succeeds. It is easy to call the wrong one. The private-message code also has a problem. It names the message text "context", which on Android reads like a Context object, and it reuses a dialog builder name, authenticationdialog, that has nothing to do with messaging. The names should say what each piece does so the next person can change this screen safely. Behaviour must not change.

On this activity, the add-friend icon and text both call addfriend(). That method checks NetUtil.getNetworkState, shows "无网络" when there is no network, and otherwise posts the request. If CodeJson.getJsonCode returns 0, it logs the response and calls addFriend(). Any other code shows "已添加过哦～". addFriend() only builds the AlertDialog titled "好友申请" that says the request was sent. So there are two public methods, one character apart, doing completely different jobs: one is a network call and the other is a UI confirmation. One slip in capitalisation at a call site silently swaps them.

I am renaming them by what they do. addfriend becomes sendFriendRequest and addFriend becomes showFriendRequestSent. I thought about keeping one name and giving the other a suffix, but any pair that still differs only slightly keeps the same trap. Merging the dialog into the success callback would change the structure of the code, and this is meant to be a pure rename. Both methods are public, so before renaming I need to search the project for outside callers. Inside this class the only callers are the click switch and the success callback, and I will update both.

The private-message path has the same kind of issue. sendMessage takes a String parameter called context, and sendPrivateMessage has a local String context read from editText. In an Activity, "context" suggests an Android Context, and a reader could assume the parameter is being passed to something that needs one. It is really the message body, and the request already puts it under the "content" key, so content is the obvious name. The AlertDialog.Builder local called authenticationdialog is probably left over from an authentication dialog. It has nothing to do with that here, so builder is enough. None of these are fields, so renaming them stays inside each method.

Behaviour has to stay exactly the same. The "content" key in the map, the userId and token entries, and the check that trimmed text is non-empty before sending all stay as they are. The "你还没有写哦～" toast when the text is empty also stays. The dialog still calls dismiss only after the send call, and the cancel button still just dismisses. The friend-request flow keeps its network check, its code-0 branch and its "already added" toast. Only the identifiers change, so no strings visible to users are affected.

The same cleanup is happening elsewhere in the project. For example, add becomes addZeros in the course screens, isP becomes isPassed, and className becomes courseName in CourseInfo and its adapter. Those are separate files, so I only need to make sure this activity does not reference any of the renamed members. From what I can see, it uses none of them. I still need to check that no layout XML onClick attribute or reflection refers to addfriend or addFriend by name, because a rename would break that without any compile error.

There is no logic to test, but a check is still worth having. Tapping either add control with the network up should post the request and, on code 0, show the "好友申请" dialog. A non-zero code should show the already-added toast. With no network, "无网络" should appear. For messages, empty input should show the reminder toast and the dialog still closes, and non-empty input should send the trimmed text under "content".